Every Robolectric test class for the game (ServicesTest, AdsTest, PurchaseTest, LaunchTest) keeps its own private copies of the same helpers. These launch AppActivity, advance the main looper, read a named SharedPreferences file and check ShadowLog for a message. The copies have already drifted. ServicesTest idles 1500 ms after launch, other classes idle 1000 ms, and PurchaseTest calls its preferences helper game(). Anyone writing a new test has to copy the boilerplate again. The tests should share one definition of how the game is launched, run and inspected, so they behave the same way and stay short.

In ServicesTest the private run(long) idles the main looper for a given number of milliseconds. The private launch() builds AppActivity through Robolectric.setup() and then runs the looper for 1500 ms. The private logged(tag, message) scans ShadowLog for an exact message. Where a test needs preferences, it spells out RuntimeEnvironment.getApplication().getSharedPreferences("Cocos2dxPrefsFile", Context.MODE_PRIVATE) in full, once in the banner scale check and once before the second sendLevelCompleteStatus. AdsTest has near-identical helpers but launches with 1000 ms. PurchaseTest's launch returns nothing and idles one second, and it has game() for the prefs file. LaunchTest repeats prefs() and advances the looper by hand. Nothing but copy-paste keeps these in step, and the launch timings already differ.

I'll put one package-private final class, Game, in the test package. It holds static prefs(name), run(millis), launch() and logged(tag, message), and each test class imports them statically. Static imports keep the call sites reading exactly as they do now (launch(), run(200), logged("FA", ...)), so the test bodies barely change. A common base test class would also work, but these classes share no state or lifecycle, only free functions, and inheritance would tie them together for no benefit. prefs takes the file name rather than hard-coding Cocos2dxPrefsFile, because AdsTest also reads isInterRewardAdOpen. launch() keeps returning the ActivityController, since ServicesTest and AdsTest use it.

The real judgment call is the idle time. The shared launch() idles 1000 ms, so ServicesTest loses 500 ms it had before. Its banner test asserts mAdView.getHeight() > 0 and computes scaleRate from it, and other tests there may rely on things settling during launch. I need to run ServicesTest with the shorter wait. If something there truly needs longer, it should call run() for the extra time explicitly rather than keep a private launch() of its own. Once the helpers move, ServicesTest no longer needs the imports for Context, Looper, RuntimeEnvironment and Duration, and the other three classes drop their now-unused imports in the same way. PurchaseTest's interstitialShown() can delegate to logged("Ads", "interstitial show"), and its hand-written looper idles become run(200). LaunchTest can use run(1000) after resume().

No production code changes, so no new test is needed. What matters is that every existing assertion in the four classes still holds against the shared helpers. Above all, ServicesTest's banner-height and scaleRate checks and its FA screen_view logging check must still pass with the 1000 ms launch.